The tool screens test suite leaves two behaviours unchecked that every app flavour relies on. Pressing system Back on an open tool must return to the tools list and keep the app open, not close it. The volume and weight converters, which every flavour offers, must open from the tools list. Tests should pin both down, so that a navigation regression is caught before release and does not reach users as a surprise app exit or a missing converter.

The test class already drives the tools list through helpers. `activity.clickNode` taps a list entry by its label, `open(tool)` opens a given tool definition, and `activity.settle()` lets the UI go idle. An existing test walks flavour-specific tools by calling `navController.popBackStack()` between them. No test goes through the real system Back path. That path runs through `onBackPressedDispatcher`, and it is where a misconfigured start destination or back stack would finish the activity instead of popping a fragment.

For the Back test I use the length converter because it is reachable by its label, `R.string.length`. I assert that the current destination is `lengthConversionFragment`, then dispatch `onBackPressed()`, settle, and check two things. `isFinishing` must be false, which needs a new `assertFalse` import, and the current destination must be `toolsListFragment`. Calling `popBackStack` would not do here, because it skips the dispatcher path and would hide the exit bug.

For the converters I import `VolumeConversionTool` and `WeightConversionTool` and open each with the existing `open` helper. I assert the destinations `volumeConversionFragment` and `weightConversionFragment`, with `navigateUp()` and a settle in between so the second open starts from the list. Both tools should be in every flavour, so the test needs no flavour guard. The destination IDs probably already exist in the nav graph, but that still needs a look.